The reservations non-logged-in placeholder fragment no longer builds against the current non-logged-in base classes and the New Relic tracing setup. Its presentation-model type parameter is outdated and it lacks the tracing hook the other fragments now carry. It should compile and behave as before, matching its favourites counterpart.

Right now MyHrsReservationsNonLoggedInFragment extends BasicNonLoggedInFragment parameterised with BasicNonLoggedInFragmentPresentationModel<NonLoggedInModel>, and createPresentationModel returns that same type. The shared non-logged-in code now appears to expect NonLoggedInActions as the type argument, so the declaration and the return type both drift. The sibling fragments are also being given an empty _nr_setTrace(Trace) override, which probably means the New Relic agent's trace interface is now expected on these fragments. Without it this class is the odd one out and likely fails to compile.

The least invasive fix is to swap the import and the generic argument in the class declaration and in createPresentationModel, keeping the diamond construction untouched, and to add a no-op _nr_setTrace override that imports com.newrelic.agent.android.tracing.Trace. A real tracing implementation is not needed here because the sibling fragments leave it empty too. I want to keep the icon, title, description and registration-button arguments unchanged. FavoriteNonLoggedInFragment already carries the identical edit, so both placeholders stay aligned. A build plus a quick check that the placeholder still renders for logged-out users covers it.